The aspect-ratio toggle in the player hands bare integers (5 and 4) to the render view. Which ratio each number selects is unclear, and readers have to cross-check the IJK player widget. The toggle should name its 4:3 and 16:9 fit-parent modes plainly. Its behaviour must not change.

The click listener reads the tag on `aspectRatioView`. When the tag is 1, it sets the render view's aspect ratio to 5, shows the 4:3 icon and sets the tag to 2. Otherwise it sets the ratio to 4, shows the 16:9 icon and sets the tag back to 1. The icons suggest 5 means 4:3 fit-parent and 4 means 16:9 fit-parent, but the literals don't say so. If the player library ever renumbers its modes, nothing here would show the mismatch.

I'll import `IRenderView` from the IJK widget package and use its `AR_4_3_FIT_PARENT` and `AR_16_9_FIT_PARENT` constants instead of the numbers. I still need to confirm those constants really equal 5 and 4, or the toggle will change on screen. I'm not touching the tag values or the tag comparison; the existing comment already covers the tag range. A test should check that one click gives the 4:3 ratio, icon and tag 2, and the next click brings back 16:9 and tag 1. Other places that pass raw aspect-ratio numbers probably need the same cleanup.